When text is recoloured and the selection only partly overlaps an existing colour span, the whole old span is recoloured, including text outside the selection. Only the selected characters should change colour, and text outside the selection should keep its previous colour.

In the color-change listener, each existing ForegroundColorSpan found in the spannable is compared with the selection, where k and j are the selection bounds and i1 and j1 are the span's bounds. One branch handles a span that fully contains the selection by splitting it into old, new and old pieces. The remaining else branch, for partial overlap, sets the new fontColor across i1 to j1. So characters outside the selection get recoloured, and the selected part outside the old span may be left without the new color at all.

I'll reshape that branch to behave like the containing case. The old color is reapplied from i1 to k only when i1 < k, and from j to j1 only when j1 > j, so no empty span is created. Then the new color is set from k to j, covering the whole selection. A test should select text that straddles the edge of a colored span and check both the unselected remainder and the full selection.